Two problems in the content API layer. First, many requests end in a second call that checks whether the user is blocked. If that check fails, the original caller is never told, so its callback never fires and screens can sit waiting forever. Any failure in that step should come back to the caller as an error. Second, the award search puts the user's text straight into the query string. Words with spaces, "&", "#" or non-ASCII letters break the request or search for the wrong thing. The search word should reach the server exactly as typed.

Many methods in ContentApi follow the same pattern. They make a request, and in some branch of the response handling they call getBlockStatus(cx, ...) with an anonymous ResponseCallback<Boolean>. In every one of those callbacks, onException is an empty method. When the block-status lookup fails, nothing reaches the outer cb. Neither onException nor the success path runs for the caller, so whatever UI started the request is probably left with a spinner or a half-loaded state and no chance to retry or show a message.

The fix for this part is to forward the failure to the outer callback. Each of these inner onException bodies will call cb.onException(4030, e). I use a fixed status of 4030 instead of passing on the inner status. That way the caller can tell that the outer request itself went through and only the follow-up block check failed. The original exception still goes along for logging. Whether any caller already treats 4030 in a special way still needs a look. If none does, the generic error path will handle it, and that is still far better than silence.

I could factor the repeated anonymous callback into a shared helper. The pattern appears in a couple of dozen places, and a helper would shrink them. But the success branches differ from method to method, and a refactor across the whole file carries more risk than the bug calls for. So I will change only the empty bodies and keep the edit mechanical and easy to review. Every occurrence has to be covered. Missing even one leaves a request that can still hang, so I will search the file for each getBlockStatus call site with an empty onException.

The second issue is in getSearchList. It builds the query by concatenating search_word=word directly. A space, "&", "=", "#" or "+" in the word either breaks the URL or gets read as another parameter, and non-ASCII input depends on how the HTTP layer happens to treat raw characters. I will wrap the word in android.net.Uri.encode, which needs a new import. I prefer Uri.encode over java.net.URLEncoder for two reasons. It doesn't throw a checked UnsupportedEncodingException. It also encodes a space as %20 rather than "+", so a server that doesn't turn "+" back into a space won't end up searching for a literal plus sign. The javadoc currently says the word is placed in search_word "as given", which will no longer be true, so I will reword it to say the word is URL-encoded. The note about reading results from "posts" rather than "data" stays as it is.

On edge cases, Uri.encode returns null for a null input, so a null word probably still ends up as the text "null" in the URL, the same as before. Guarding against that is a separate matter. An empty string encodes to an empty string. Text that is already percent-encoded will be encoded again, but callers pass raw user input, so that should be fine. None of the other URL pieces are free text; startNum and pageSize are ints.

Tests should check two things. First, when getBlockStatus reports an exception, the outer callback's onException runs exactly once with status 4030 and the same exception object. This could be a representative test for one or two methods, since the pattern is identical everywhere. Second, getSearchList builds a URL where a word like "a b&c" or a Korean name appears percent-encoded in search_word and leaves start_num, page_size and app_type=G unchanged.